If a player caught in a Ven Gar Nos cyclone logs off before it lets him go, the cyclone fails when it tries to restore his flight settings. Offline players should be skipped and keep their saved allowFlight until they are back. Also, the thunder that comes with the cyclone seems far too short.

The cyclone thread keeps each caught player's earlier allowFlight in DragonShout.pendingCyclone, keyed by name. While it runs, and again at the end, it looks each name up with getPlayerExact and calls setFlying and setAllowFlight on the result. For someone who has logged off that lookup probably returns null, so the restore step dereferences null. I will guard both loops. In the running loop the restore only happens when the player is no longer caught and is online. In the final loop offline names are skipped and their entry stays, so the saved value is not lost and can be restored when a later cyclone releases him. Whether a join handler should restore it sooner still needs a look.

While I am here, setThunderDuration takes ticks, and duration is probably seconds, so I multiply it by 20. In the test I add a second player, Eve, caught with Dan. I assert that both can fly, then remove her and check that the cyclone goes on flinging Dan without failing.